In a book's characters dialog, swiping a character row should delete that character, and the character details dialog should show the stored character with the rows of empty fields hidden. The characters list and edit view models also need to be available to the dialogs that ask for them. Neither behaviour has a test today, so a regression in the swipe, the view model wiring or the field rendering would go unnoticed. I want both behaviours working and covered by Robolectric tests beside the existing add-character test, against a real Realm and a themed activity.

Today the details dialog's `LansaLixDetailsUiDelegate.observeUiState` renders states inline inside `repeatOnLifecycle(STARTED)`. It fills name, type, gender and description, sets seven label/value/row triples, and hides any row whose value is blank. A separate `CharacterDetailsCollector` also exists. It maps fields to views differently: for example, the alias goes into `birthValue`, and the description and its divider toggle together. It also reports errors through `onError`. So two rendering paths disagree. For the characters list, `LansaLixViewModel` maps each character to its short presentation without attaching anything a swipe could call. The Koin module registers the details and add view models, but not `LansaLixViewModel` or `BookCharacterEditViewModel`.

I'll make the collector the single rendering path. The delegate will forward to a collect job that drives `CharacterDetailsCollector`, and the collector becomes internal. Its calls move to the extension forms: `fragmentManager.showDialog`, `view.show()`/`hide()`, `String?.isNullOrEmpty()`. Its error branch will call `onDismissRequested`, as the inline code did, so an error still closes the dialog. I prefer this to patching the inline block because the collector already documents the rule that matters: views persist across emissions, so every else branch must hide exactly what its if branch showed.

On the list side, the view model will attach a delete listener to each mapped presentation, and the swipe handler will call it. `bookIdFlow` must be declared before `init`, because the coroutine launched there reads it. Declared later, it would still be null when the launch runs. Both missing view models get Koin definitions using the default dispatcher qualifier. Without them, opening the characters dialog or the edit dialog probably fails at injection.

The edge cases mostly come from how the collector behaves. A character with an alias but no description should show the alias value and hide the description. A character whose optional fields are all empty must not leave values from a previously shown character visible. After the swipe, the deletion runs asynchronously, so the test cannot assert right after `onSwiped`. It has to wait for the store to become empty.

For the swipe test, I seed one character for the book "arrakis" and show `LansaLixDialogFragment` with `BOOK_ID`. I wait until the recycler's adapter has one item, then measure and lay out the recycler by hand so `findViewHolderForAdapterPosition(0)` returns a holder. Next I construct `LansaLixDialogFragmentSwipeHandler` with a predicate that allows the swipe and call `onSwiped` with `ItemTouchHelper.LEFT`. Finally I wait until the stored characters for the book are empty and assert it. This covers several pieces end to end: the Koin registration, the `bookIdFlow` ordering, and the listener wiring.

For the details test, I seed "paul" with the alias "Usul", a type and a gender, but no description. I show `BookCharacterDetailsDialogFragment` with "ID" and wait for the name view to read "Paul". Then I assert three things: the name, that `birthValue` reads "Usul" and is visible, and that `description` is GONE. These assertions only hold if the collector is the renderer in use. The tests also need imports for `TextView`, `View`, `bundleOf`, the recycler classes and `assertTrue`.